The "popup" actions dialog no longer compiles against the reworked styling API: style attributes now take positional arguments, and style lookup needs an extra argument. The dialog should build again and keep its current look, with the plain "popup" background covering the whole view.

Today the dialog builds its UIStyleAttributes with named arguments, fragment = this and tag = "popup", then calls uiContext.getStyle(style). It uses the resolved backgroundColorHex as the background of providedView. The styling types have been reworked. The named parameters probably no longer line up with the new constructor. getStyle now takes a second array argument. So both calls here break. I pass the fragment and the "popup" tag by position, and I call getStyle with an empty array. As far as I can tell, that keeps the plain untagged lookup the comment describes: an empty array should add nothing to the resolution. The tagged refinements further down stay as they are.

I could give getStyle's second parameter a default value instead. But the other views (the toast, popup, tag text, escape bar and BaseFragment) are being updated to pass arrayOf() explicitly, so I match them for consistency. Those other call sites change alongside this one. There DefaultUIFragment and AuthenticatorBaseViewModel become generic (star-projected), and formatString is called in its new form. A test should pin down that the dialog background still equals the "popup" style's backgroundColorHex.